Several calls in the user client no longer line up with the helpers they depend on. The fast-login timing goes through the wrong launch-collector entry point. The registration form fills locateCity with the country name instead of the location name. Face-image object keys are dated through the wrong DateTime formatting call. Profiles fetched for other users are stored through a plain save rather than an update of the existing record. These calls need to be brought back in step with the monitoring, date, location and user-storage helpers they use, so the client builds and each value lands where it belongs.

Right now, when the fastLogin response arrives, the handler logs the code and then passes System.currentTimeMillis() minus loginStartTime to recordLoginDuration on the app-launch collector. The launch collector is meant to receive this as the fast-login time, so the call should be setFastLoginTime with the same elapsed value. When the user form is built, locateCity takes UserConstant.countryName. The field describes a located city, and UserConstant.locationName is the value that matches it. I'm changing only that one assignment. The neighbouring longitude and latitude lines are not part of this task.

The two face-upload paths build an object key of the form "image/face/<date>/<millis>/<uid>.png". The date comes from new DateTime().format("yyyyMM/dd"). I'm switching both calls to format2 with the same pattern. The comment in the second path gives "image/face/202405/07/1715040000000/123.png" as the expected shape, so whichever call I use has to produce "yyyyMM/dd" with a literal slash. I still need to look at DateTime to confirm format2 treats the pattern that way and that plain format is the wrong one to use here. Both upload paths must use the same call, because the keys are generated separately in each path.

For profiles of users other than the current one, both subscribers in the profile-fetch code call UserDao.saveUser(userInfo). Right after that they refresh the nickname and avatar in MsgDao and MsgSessionDao. The intent is to refresh a cached user, so I'm using updateUserInfo instead. This matches the related group-online code, which now calls fillUsers rather than saveUsers. I need to check in UserDao how updateUserInfo behaves when no row exists for that uid yet. If it does nothing, a first-time viewer's profile might not get cached, and that would be a regression from saveUser. The guard that skips the current user's own uid stays as it is.

These are all mechanical, so I'd rather align the call sites than add shims or overloads that keep the old names around. Other files move the same way: the websocket collector calls become reportConnect and reportError, and MessageDispatcher uses new LivingRoomMessageEvent field names. Tests should pin three things. First, the face object key matches the date/millis/uid shape with "yyyyMM/dd". Second, locateCity carries the location name rather than the country name. Third, fetching another user's profile updates that user's stored record and the message and session nickname and avatar, while fetching one's own uid touches nothing.